Calling the form's exception-processing and event-dispatch procedures the way Kawa does, matching and then applying, fails today. Processing an exception is rejected unless the argument is the form itself. Dispatching an event rejects a real component, a component name, an event name and an argument array. Both should accept the arguments their Java counterparts take, so that handlers and error dialogs work when reached through these procedures.

In the frame's match1, selector 12 checks that its argument is a workout1 before it fills the CallContext. The comment there already admits that processException takes any object. For selector 13, match4 requires the first argument to be a workout1, the second a Component, the third a String and the fourth a String. The apply4 branch then casts these to Component, String, String and Object[]. So a fourth argument that passes the match can never pass the cast to Object[], and a real call with a component, two strings and an argument array is turned away at the first or second check. The comments only describe the mismatch. The fix is to make the type tests agree with the casts in apply, not to loosen the casts. For selector 12 I test for Throwable. For selector 13 the tests become Component, String, String and Object[], in that order. The return codes ending in 1 to 4 still mark the position of the failing argument, and the stale comments go.

Tests should call match1 with a YailRuntimeError, expect 0, then apply1 and check the dialog title. They should also call match4 with the form, "workout1", "BackPressed" and an empty Object[], expect 0, and check that apply4 returns Boolean.TRUE and that the next activity gets started.